Code that builds or checks folder and file rows sets and compares `itemType` with the bare numbers 1 and 2. The numbers are repeated across many screens, so their meaning is unclear and a typo would put a row under the wrong view type. The type should read by name everywhere.

In the share manager, a shared entry whose `size` is -1 becomes a `DirFolderFileInfo` with `itemType = 1` and a `DirFolderInfo`. Any other size becomes type 2 with a `DirFileInfo`. The same literals are in other places: the file selector fragment, the folder click listener, the main folder fragment's download check, the cloud selector's filter and `checkIsSelected`, and the search activity's `when` branches. Comments such as "1: folder item" try to make up for the bare numbers. I want named `FOLDER` and `FILE` constants on `DirFolderFileInfo`, since that class owns `itemType`. A shared enum would not fit, because the multi-item adapter probably expects plain ints.

The values have to stay 1 and 2. The adapter probably registers layouts against those ints, so changing them would break view binding. Every site must switch at the same time so no stray literal is left. This is a pure rename, so behaviour should not change. A test should check that `FOLDER` is 1 and `FILE` is 2, and that a shared entry with size -1 still becomes a folder row.